The startup check no longer fits the shared check framework that the other checks now use. Its constructor, the timed runner it calls, the callback it casts to and the result methods it reads still belong to the older types. The debugger task it runs now only provides the shared timed-task contract. As a result, this check probably does not compile alongside the rest. I want it brought in line with the other checks, such as the threat scanner, so that it stores its flag, records its result, reports failures and dispatches compromises the same way they do.

Today runChecks runs a DebuggerCheckTask through BaseCheck.runTimed and casts this.callback to CheckReporter to reach resultProvider. It reads state.isDetected() twice: once for the flag written to flagStore under Flags.DEBUG and once to decide whether to call reportOrQueue. It calls flushPending with the encoded key, and it sends an intent through sendIntent when state.isCritical() holds. The constructor takes CheckOwner, CheckFlags and CheckReporter. DebuggerCheckTask now implements only ReportBuilder.Task2, and ThreatScanner already runs its task through ReportBuilder.runTimed and works through IntentDispatcher and its callback field. So StartupCheck is the odd one out.

I plan to follow ThreatScanner's shape rather than introduce an adapter that keeps the old names alive. The constructor becomes SecurityMonitor, FlagStore and IntentDispatcher, and the callback is read from reporter.callback as a ChecksModule.CheckResultProvider. The flag goes through flags.setFlag, and the result is stored with recordResult. The mapping of the old predicates matters most. The stored flag and the dispatch condition use isCompromised, while the report condition uses hasFailure, matching ThreatScanner, where a failure is reported and a compromise is dispatched. The two conditions stay independent, so one run can both report and dispatch, and the comment should say so in the new terms. The encoded key strings stay exactly as they are; I am not touching or interpreting them.

Every place that constructs StartupCheck needs a look, along with BaseSecurityCheck's constructor, to confirm that it accepts these types and exposes flags, callback, recordResult and reportOrQueue. A test should pin down four things. The flag is set and the result is recorded before any report or dispatch. A report happens only when hasFailure is true. A dispatch happens only when isCompromised is true. When both are true, both happen on the same run.